The SpeechResultsListener constructor names its parameters textView, textView2, resultTextView and imageView. These generic names do not say which view in the host screen each one is, so wiring up the listener from a MenuActivity invites mixing up arguments. The parameters need names that state each view's role.

The constructor takes an AppCompatActivity, three TextViews, a SpeechProgressView, an ImageView and an int type. It stores them in the fields owner, primary, secondary, tertiary, progress, icon and type. The names textView and textView2 say nothing about what each view shows. resultTextView actually misleads, because the value is stored as the tertiary view. Since the three arguments share a type, the compiler cannot catch a swapped order. The fix is to name each parameter after the view the caller passes in: statusText, speakNowText, orText and micIcon. I am inferring these roles from what the host layouts probably supply, so I should confirm them against the call sites.

I am choosing to rename the parameters only. I am not renaming the fields or reordering the arguments. The fields primary, secondary and tertiary are probably used throughout the class, and renaming them would widen the change for little gain. Parameter names do not affect callers, so no call site has to change and behaviour stays identical. The field assignments keep the same order. No new test is needed beyond confirming that the code still compiles and that existing tests still pass.